The call-flow tests, like the other screen tests that talk to the backend, pause for a fixed few hundred milliseconds after each action and then assert. Whether the server's answer has come back by then is a matter of luck. On a slow machine the tests fail even though the app works, and on a fast one they waste time. The tests should wait for the thing they are about to check: the call ringing, the gifts and balance appearing, the rating dialog, the end screen. They should give up only after a generous limit.

Today the call-flow tests use host.waitFor with a fixed delay after every step that reaches the server, then assert on what the app shows. Some examples: answering a call, tapping the video-call button, opening the guard or gift screens, sending a rose, ending the call, waiting out the ring timeout, and the low-balance tip. Each delay is a guess at how long the relay's poll or an HTTP round trip takes. That is the source of the flakiness. The assertions themselves are right, but nothing makes them wait for the state they describe.

My plan is to replace each fixed sleep with a wait on the condition the next assertion needs, capped at 10_000 ms. The tools are host.waitUntil with a predicate and host.waitForText when the sign is visible text. For the outgoing call I need a single idea of "ringing". That means the top activity is an AvChatActivity, its controller state is OUTGOING_VIDEO_CALLING, and videoView.peerInfo is set. The last part tells me the invite went out and her profile came back. I'll put this in a small ringing helper, because callHer and the no-answer test both need it. In answer, the condition depends on the kind. An accept should bring the controller to VIDEO. A hangup should take AvChatActivity off the top. I wrap that wait in assertTrue so a timeout fails at the point where it happened, not at some confusing later assertion.

I considered just raising the sleep values, but that keeps the race and makes the suite slower. I also considered idling the main looper. That doesn't help, because the answers come from a real backend over the network, not from queued main-thread work. Polling with a bound is the only approach that tracks the actual completion.

Several steps need care about what exactly to wait for. The gift screen must show both "玫瑰" and the balance "余额：2金币" before I tap; otherwise the tap can land on an empty list. After sending, the balance changes to "余额：1金币", and only then does checking account/info make sense. The rating dialog comes with the server's reply to the end of the call, so I wait until a VideoEvaluateDialog is among P2PMessageActivity's fragments. For the unanswered call, the toast shows up before the server logs the call. So I poll logs() until its first entry reads "对方未接听", wrapping the throwing call with MineKit.holds. The do-not-disturb and blacklist cases wait on their specific toast text. The blacklist case also waits until AvChatActivity has closed, since the test then asserts the top class. The low-balance case waits for the tip text, and after the 61-second idle it waits for AvEndCallActivity.

In a few places I leave the wait's result unasserted, because the assertEquals right after it reports the actual value more clearly. Where nothing follows that would explain a timeout, I use assertTrue. The 500 ms wait after startChat in callHer stays as it is for now. The chat screen has its own settling, and the other chat tests handle that separately.

The same pattern has to go into the login, blog and P2P chat tests. There, the waits are on countdown text, adapter row counts, the input hint, toast counts and similar signals. The tests should establish that every assertion made after a server round trip holds no matter how fast the backend answers, and that a real failure still fails within ten seconds.